In the asset disposal screen's list-loading callback, the parsed server response lives in a variable named `assetBaean`, which is a misspelling. The sibling asset screens use their own inconsistent names for the same object. The variable should read as `assetBean` so the code is easier to read and search. Behaviour must not change.

The success callback in AssetdisposalActivity parses the response string into an AssetBean called `assetBaean`. It then checks whether `getResult()` equals "success", stores the page's total result count on `AssetdisposalActivity.this.total`, and takes the var list for the adapter. Otherwise it toasts the raw result string and finishes load-more. The misspelled name is only a local variable inside this callback. Renaming it to `assetBean` touches every reference: the result check, `getPage()`, `getVarList()`, and the toast in the else branch. Nothing outside the method can refer to it, so no other code in this file needs to follow.

The other asset screens give the same parsed object different names: `basePagingRecursionEntity`, `fouBaean`, `baean` and `fruitSet`. I'll give them the same treatment so that a whole AssetBean is always `assetBean` and a single `AssetBean.VarList` is `varList`. No new test applies beyond the project still compiling. The list, empty view, toast and load-more handling should behave exactly as before.